When a runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables keep values left over from the previous call, and a reused routine then starts from that old state. A cached runtime should start from reset variables, the same as a freshly built one.

Today INSTANCE asks the session for the cached runtime through getRuntimeCache. It calls init only inside the null branch, where it builds a new AC_CP_BACK_VALUE_ADJUSTMENT_LOAD_cl. A cache hit is returned with no init call, so whatever a previous invoke left in its jVar fields is still there.

The simplest fix is to move rc.init(sess) out of the null check so both paths run it. The new comment says init creates the variables of a new instance and resets those of a cached one. I should still check that init really behaves that way on an instance it has already set up, and that it does not, for example, allocate fresh objects that something else holds on to. The doc comment above INSTANCE also needs rewriting, because it currently says only a new instance is initialised. The same generated pattern appears in many other runtime classes, so they all need the same change.

A test should invoke a routine twice in one session, with the second call getting the cached instance. It should confirm the second call starts from reset variables and that a new instance still gets initialised exactly once.